When a GDT download task has a package name and a task ID but no app ID, matching it against an ad's app button data can fail or mismatch. The match should treat an empty app ID as no match, and it should never crash.

The matching logic in GdtDownloaderAdapter compares a download task with adAppBtnData. It sets the result from the package name comparison and from task.getAppId().equals(adAppBtnData.mGdtAdAppId). The comment says the match needs the same package name and app ID, and that an empty value among the four strings gives false. The emptiness guard, though, tests task.getTaskId() where it should test task.getAppId(). A task with a non-empty task ID and an empty or null app ID therefore gets past the guard. Then getAppId().equals(...) either throws on null or compares an empty string against the ad's app ID.

The fix is to check getAppId() in the guard, so that it covers exactly the four strings the comparison uses. I keep the negated-or structure so the default of false holds. A test should cover a task with an empty app ID and a null app ID, each giving false with no exception, and a fully matching task giving true.